The OpenGL drawing code passes bare numbers such as 3553, 8960 and 5890 to GL calls, so nobody can tell which texture target, environment mode or clear argument is meant without looking them up. The calls should read with the named GL10 constants. Rendering must stay exactly as it is today.

In Background's draw path, the texture bind, the glTexEnvx call in the vertex branch and the final glClear all take raw integers. They map to GL10.GL_TEXTURE_2D, GL10.GL_TEXTURE_ENV, GL10.GL_TEXTURE_ENV_MODE, GL10.GL_MODULATE and GL10.GL_TEXTURE. I am swapping each literal for the GL10 field with the same value. I am not reworking the calls, because the goal is readability with no change in behavior. The same problem shows up in GameRenderer's depth setup (2929 and 515) and in Body's tail drawing (32884, 5126 and the primitive mode 1), so I am fixing those alongside. That way every GL call reads the same way.

The one thing to watch is that every name resolves to exactly the old number. A wrong pick, such as GL_LINE_STRIP instead of GL_LINES, would quietly change the output. Once glClear(5890) is named, it shows that the argument is GL_TEXTURE, a matrix-mode value, not a buffer bit. That call probably deserves a separate look, but I am keeping the value as it is so this stays a pure rename. A test or a careful check should confirm that each substituted constant equals its former literal and that the background and tails render the same as before.